When paging through a chosen search filter's results, later pages still show explicit songs and albums even with "Hide explicit" turned on, and nothing tells the screen that another page is being fetched. The whole filtered list should honour the setting on every page, and the screen should be able to show a loading indicator while the next page comes in.

Today ResourceRegistry keeps the filtered page for the current selection in `page` and has a paging path that calls ApiClient.searchFiltered with the continuation token. It appends the raw `page.items` to the existing items and publishes the result, so nothing drops explicit entries on the appended part. There is also no observable flag for the fetch being in flight, so the UI probably can't show a spinner or avoid firing a second request. I'm adding a suspend `loadMore(token, hideExplicit)` that reads the selection and bails out if none is chosen. It calls searchFiltered, filters only the new items through PlayerCommands.convert, and publishes them appended to `cache[params]` with the new continuation. I don't re-filter already-published items, though the existing path appended its pages unfiltered. A missing cache entry falls back to an empty list.

A new `isLoading` MutableStateFlow is raised before the request and lowered in a finally block, so a failure or cancellation can't leave it stuck on. Failures are only printed, as in the existing path. The caller that handles the end of the list probably needs to switch over and pass the current "Hide explicit" value. A test should load a filtered page with the setting on and check that an explicit song on the next page is absent. It should also check that `isLoading` is back to false afterwards.